In the andSchaltung2 class, the comments on blecheEinstellen and taktvorschalten still carry numbering labels ("Punkt1", "Punkt2", "Ende Punkt1") that no longer mean anything to a reader. The comments should describe the methods by themselves, and the closing marker should name the method it ends.

Three comments use "Punkt" labels. The header of blecheEinstellen starts with "Punkt1:", its closing brace is marked "// Ende Punkt1", and the header of taktvorschalten starts with "Punkt2:". Nothing in the code refers to these numbers, so they are leftover bookkeeping. When someone scans for where blecheEinstellen ends, "Ende Punkt1" means nothing unless they also remember the header label. I will drop the prefixes, keep the German descriptions as they are, and change the end marker to "Ende blecheEinstellen".

I could instead renumber the labels or keep them consistent across the class. But the method names already identify each block, and numbers would drift again as methods move. Other methods in the class may carry similar "PunktN" labels; I still need to check that and treat them the same way. This only touches comments, so behaviour stays the same and no test is needed. Compiling the class is enough.